Ticking the line 33a boxes on the tax computation page never updates the count shown beside them, and tests have no way to check this. The count should follow the boxes as a user clicks them, and tests should be able to tick a box the way a real click does.

The shared test base, Pages, can already type into fields and press Enter, and it can click buttons by sending MOUSE_PRESSED and MOUSE_RELEASED through send. Checkboxes have no such helper. A real click on a Checkbox makes its peer flip the state and then post an ITEM_STATE_CHANGED ItemEvent, and the dialog handles that through action() and event.target. Mouse events alone probably would not change the state without a live peer, so I will do what the peer does. The helper sets the state to true and sends an ItemEvent with SELECTED through the same send path. It only checks boxes, since the tests never need to untick one.

TaxComputationDialog needs a Checkbox branch that counts pOldCheck, pBlindCheck, pSpouseOldCheck and pSpouseBlindCheck. The test should tick two of them and expect "2" in pNumberOfBoxesEdit. This proves the event reaches the handler and the count is updated.